Callers across the codebase bridge rx Singles into coroutines with `awaitSingle` from `com.norladex.rx_to_flow`, and the seat map repository is one of them. We want every caller on the module's `await` extension instead, so there is one consistent way to await a Single in suspend code.

Today `SeatMapRepository` switches to `dispatchers.io` and calls `fetchSeatMap(SeatMapRequestDomain(productReference, legId)).awaitSingle()`. It suspends until the single seat map arrives and lets any failure reach the caller. The same `awaitSingle` import and call appear in many use cases, orchestrators and presenters. The migration moves them all to `await` from the same `rx_to_flow` package. I swap the import and the call in place. Other extensions in the module, such as `awaitCompleted` and `awaitOne`, stay as they are; only the Single bridge moves.

The behaviour I need to keep is the one the comment describes: suspend on the IO dispatcher, return the value, and pass errors to the caller. I still need to check that `await` resumes with the emitted value and rethrows errors as `awaitSingle` did, including on cancellation. If it does, existing tests for the repository stay valid. A test should pin down two things: a successful fetch returns the domain object, and a failing Single surfaces its exception to the caller.